Every test that touches device discovery has to reach into DiscoveryManager's private static field by reflection and null it out, or the previous test's devices leak into the next one. Discovery state should start clean with each new app session, so tests need no such reset.

Right now DiscoveryTest's setUp writes the discovery address into the remote_prefs preferences and then nulls DiscoveryManager's instance field by reflection, because under Robolectric the singleton outlives a test. AndroidTvPairingListenerTest does the same for both DiscoveryManager and AndroidTVManager in tearDown. WebOsPairingTest calls DiscoveryManager.init itself before adding a device. All of this exists only because the manager's lifetime is tied to the JVM rather than to the app session.

I want the manager's lifetime tied to the app session, so that building MainActivity probably yields fresh discovery state. Then the reflective reset in DiscoveryTest can go, along with its Field import. AndroidTvPairingListenerTest keeps resetting only AndroidTVManager. WebOsPairingTest drops its init call and adds its device only after the activity is built, since before that there may be no current manager. One case needs care: the manager should still see the discovery_address preference written in setUp. A test should pin down that a second activity in the same sandbox lists no devices left over from an earlier one.